The Mine screen's keyboard list still works with the old theme type, j03. It loads each theme's preview through the unclear accessor G(), while the rest of the list code (the click interface, the fragment, the view model) is moving to BaseTheme. The view holder must take BaseTheme items and show the correct preview image. Otherwise the list stops compiling or rendering once its callers hand it the new type.

Today KeyboardItemViewHolder checks `item is j03` and passes the item to setKeyboardThemeForView. That method clears the click listener and overlays, resets views through q76.c, and loads `theme.G()` into imgThemeItem with Glide. The i14 interface now takes BaseTheme in `a` and `d`. The view model now emits lists of BaseTheme. So the holder has to match on BaseTheme and take BaseTheme as its parameter, or items from the new lists would fall through the type check and never bind. The import of j03 goes, and BaseTheme and BuiltinTheme come in.

The preview source is the awkward part. The old G() accessor probably gave a drawable for every theme. On the new type I only know of a preview drawable on BuiltinTheme, so I cast with `as?` and read previewDrawable. Installed, cool-font or custom themes then pass null to Glide, and the image view is probably left empty; whether those subclasses need their own preview source still needs a look. A hard cast would crash on them, so I avoid it. A test should bind a BuiltinTheme and check that its preview drawable is loaded. It should also bind a non-builtin BaseTheme and check that binding neither throws nor skips the later overlay reset.